The success status "0000" and the download service's intent action and extra strings are retyped as literals in many places: fragments, adapters, the play service and the download activity. A typo in any copy silently breaks the exchange. Each value should be defined once and shared by all callers.

Right now OnLineFragment's handleDetailResponse compares apiParams.getStatus() to the literal "0000". Its download click handler builds an intent with the raw strings "FMDownloadService.INIT" and "FMDownloadService.FM_ENTITY". The same literals appear in FMDownloadAdapter for DELETE and START_OR_PAUSE, in FMPlayService's three response handlers, and in FMDownloadActivity's DELETE branch. The sender and the receiver only agree because the strings happen to match. Nothing checks them at compile time.

I'll reference ApiParams.SUCCESS_STATUS and FMDownloadService.INIT, DELETE, START_OR_PAUSE and FM_ENTITY instead. Those constants must hold exactly the old string values, or the service stops recognizing actions and every response reads as a failure. Some places read getStatus and others read getCode. I'm leaving that as it is, since folding them together would change behavior. FMDownloadActivity needs an import for FMDownloadService. A test should pin each constant's value and check that an intent built with INIT and FM_ENTITY still reaches the service's handler.